The FIDM report-section helper can already build a section for a DTO, and that path is tested. Exporting a report for a DTO, through `exportReportByFIDMDTO`, has no test. Nothing checks that the right report for the chosen member ends up in the workbook, or that its cube values land in the expected cells. I want a test that pins this down, so that later changes to the export are caught if they break what a user downloads.

The existing test in this class loads the model and sheet fixtures and asserts on the section JSON: the template range "A1:C3" and the member id in `recordMemberMap`. None of that touches the workbook the export writes. I'll add a second test that clears the `Store` and loads the model, sheet and export fixtures. The export fixture probably still needs rows for the report, the template and the cube values. The test then calls `exportReportByFIDMDTO` with modelId 1, rptSchemeId 601, templateId 901 and member 1003 for dimension 101. The helper returns a url string. I'm assuming that under the test host this is a local file path I can open with a `FileInputStream`, and I need to confirm that. Rather than going through Host records the way the articulation-check test does, I'll read the returned value directly, because that is what callers receive.

I'll open the file as an `XSSFWorkbook` inside try-with-resources so the workbook gets closed. I'll read only sheet 0, since the spreadsheet library may append its own extra sheet and asserting on the sheet count would be fragile. On that sheet, A1 should hold "Entity:Company 01", which shows report 701 for E01 was chosen. B2 should be 100.0 and C3 should be 40.0, compared with a delta of 0.0. Together these show that the cube values were written into the template cells. The test needs imports for `FileInputStream`, `XSSFSheet` and `XSSFWorkbook`.